The image editor controller reads each control's image view straight from a field when it deletes a control. This ties the controller to how controls store their view. Controls, including the new photo control built on the base control class, should be free to manage that view themselves. Deleting a control must keep working as it does now.

In two places the controller reaches into ImageControl's imageView field directly. The first is the delete-handle branch of the touch handler, which runs when selectedControlIndex is -3, the touch moved and the list is not empty; it reads the topmost control's image matrix and then removes that control. The second is removeControl, which keeps the removed control's view so it can take it off the canvas. The new MainImageControl subclass already gets its view through getImageView(), and the neighbouring CropOverlay and GroundImageView classes expose theirs the same way. So I'll switch both reads in the controller to the accessor, which lets ImageControl hide or swap the field later. I'm not copying the view into the controller or adding a new removal hook, because that would widen the change with no gain.

Behaviour should stay the same. The bounds check in removeControl, the clearing of selection and overlays, and the layerOrderChanged update when the list empties all stay as they are. The getImageMatrix() result in the delete branch is still not used. I should search for any other direct imageView reads on controls. A test should check that removeControl takes the right view off the canvas, and that the delete handle always removes the last control, not the one that was touched.